The Robolectric tests each carry their own copies of the same helpers. They repeat the three-permission grant for video, images and audio, the looper "settle" routine, an ffmpeg video maker with a fixed two-second length, and a wait-until-condition loop. When one copy changes, the others drift, and every new test copies the code again. The folder search test should use the shared versions of these helpers and drop its private copies, while still behaving the same.

Right now the folder search test grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO inline through shadowOf on the application. It also has a private settle() that sleeps 30 ms and then idles the main looper for 100 ms. The playback and panels tests repeat the same permission grant. They also keep their own makeVideo, with a hard-coded two-second testsrc, and their own waitFor. I'm putting these into one shared TestMedia class in the app's test package, with static methods. Static imports then keep the calls to these helpers unqualified, with no TestMedia prefix. I'd rather do this than add a base test class, because the tests already differ in runners and rules, and a plain utility class forces nothing on them.

In this file the only real changes are the call sites. grantMediaPermissions() replaces the inline grant. settle() now comes from TestMedia, so the local method goes, along with the Looper and Duration imports it was the only user of. I need to check that the shared settle keeps the same sleep-then-idle timing; otherwise the search results may not be posted before the assertions read the RecyclerView. The other callers now pass the video length explicitly, as makeVideo(file, 2), so their clips stay the same. The existing assertions already fix the behaviour: typing into the SearchView still has to list the matching files, in the same sorted order.